The WeChat app ID is hard-coded as the placeholder string "YOUR_WX_APP_ID" in several places: MainActivity's registration and the two WeChat callback activities. It should come from one shared setting, so that a real ID can be set once and all WeChat calls agree on it.

Right now regToWx in MainActivity passes the literal "YOUR_WX_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. WXPayEntryActivity and WXEntryActivity each pass the same literal to createWXAPI. If someone replaces the ID in one place and misses another, the registered app and the instance that handles WeChat's reply disagree. Payment or login results then probably fail to come back, with nothing to show why.

I'll add a small config object, WxConfig in com.renrivik.mrwa.config, with a WX_ID constant. All four call sites will read it, and I'll add the import in each of the three files. Everything else in these calls stays as it is, including the true flag in MainActivity and the false flag in WXEntryActivity.

A Robolectric test should check the round trips. A pay reply returns to MainActivity with the right callback extra. A failed payment shows a toast and starts nothing. A login code is forwarded, and a blank code is not. The wxapi entry activities should also resolve from the manifest.